Resetting a day's odometer drafts brings back an odometer entry that was added and then deleted in the same draft session. Such an entry was never approved, so after a reset it should disappear, leaving only the rows that were approved before.

In BraneraDao, revertByDateKey runs inside a transaction and calls revertDeleted before revertAdded. A draft row can carry isAdded and isDeleted at once. Undoing the deletion first probably turns that row back into a kept row, clearing the flags that revertAdded relies on. revertAdded then no longer matches it, so the row survives as if it had been approved. I swap the order so additions are reverted first. A row that was only added as a draft is dropped either way. A row that was only deleted is still restored by revertDeleted. The combined case now goes with the addition and is removed. I still need to check that revertAdded's query matches on isAdded regardless of isDeleted. I also update the KDoc to explain why the order matters.

The test inserts a DbOdometer with isDraft, isAdded and isDeleted all true for one date. It then calls resetDraft through the app's braneraRepository, which probably goes through revertByDateKey. Finally it asserts that findByDateKeyNotDraft returns an empty list for that driver and date.